The numeric preference dialog still configures its edit field and stores its result through Java-style setter calls, even though the numeric edit widget and the numeric preference now expose these settings as Kotlin properties. The dialog should work against that property-based API: decimal, negative and IP options still reach the field, and confirming the dialog still persists the typed text.

Today the dialog fragment reads allowDecimal, allowNegative and isIP from its arguments. It pushes them into the EditNumeric view in two places, once in the view-created path and once when binding mEdit, by calling setAllowDecimal, setAllowNegative and setIP and then applyFilters. On a positive close it calls setSerializedValue on the EditNumericPreference. Those classes, and their callers such as PreferenceFactory reading isIP and the settings screen writing serializedValue, move to property access, so this file has to follow. Otherwise it probably stops compiling or runs against a different API shape.

The trap is naming. Inside the apply blocks the receiver is the EditNumeric, which now has properties with exactly the same names as the fragment's fields. A plain allowDecimal = allowDecimal would assign the view's property to itself and silently drop the configuration. So I qualify the right-hand side with this@EditNumericPreferenceDialogFragmentCompat in both blocks. applyFilters must still run after the three assignments. The close path keeps its guard: only a positive result with an EditNumericPreference writes serializedValue. A test should open the dialog with decimal, negative and IP set in the arguments, check that the field accepts or rejects input to match, and check that only OK persists the text.